The accept/reject background task for friend requests tracks which action ran in a field named `param1` and sets it to the bare numbers 1 and 2. The status branch after the request also compares against the literal 1. This hides the intent and could silently drift from the class's own accept/reject constants. The code should read clearly in terms of accept versus reject, with no change in behaviour.

Today `doInBackground` checks `params[0]` against `SUMBIT_ACCEPT`. It then stores 1 or 2 in `param1` and calls `api.acceptFriend` or `api.rejectFriend`. A server result of 0 counts as success. `onPostExecute` later tests `param1 == 1` to decide whether the user becomes `RequestUser.STATUS_ACCEPT` or `STATUS_REJECT`. The values 1 and 2 match `SUMBIT_ACCEPT` and `SUMBIT_REJECT`, so behaviour is correct, but only by coincidence of literals. I'll rename the field to `action`, assign the constants themselves, and compare against `SUMBIT_ACCEPT` in `onPostExecute`. That way the check in the background method and the one after it share one source of truth. I'm keeping the field rather than re-reading the execute argument, because `onPostExecute` only receives the Boolean result. Replacing `Boolean.valueOf(true/false)` with plain autoboxed literals is the same cleanup. Autoboxing uses `Boolean.valueOf`, so the returned objects are identical.

The misspelled `SUMBIT` prefix stays as is. Its constants are public, so callers probably pass them to `execute`, and renaming them would spread further than this cleanup needs. Any reference to `param1` outside this class still needs a look, though it is private. A test should pin down two things. An accept call with a 0 result leaves the user at STATUS_ACCEPT. A reject call, or any non-accept value, leads to STATUS_REJECT.